The response fetcher's public API is hard to read and hard to use from the rest of the code. Its parsing methods take one parser type while callers elsewhere now work with the JSON parser type. Its deferred fetch returns a reactive type with an unclear one-letter name. It also reads the request tag and the failed response through fields whose names say nothing. The fetcher should accept the JSON parser type and return a standard RxJava Observable, with a method name that says it is asynchronous. Its behaviour must stay the same: never throw, accept only OK for deferred fetches, and keep the status on failures.

Right now `ResponseFetcher` takes a `ResponseParser<T>` in `parseSafely`, `parseResponse` and `fetch`. `fetchSingle` wraps a call to `fetch(parser, singletonList(OK))` in a `Callable` and hands it to `l.w`, returning an `l<ApiResult<T>>`. The names `l` and `w`, the request's `b` field and the exception's `a_4` field are unclear, and the method name `fetchSingle` says nothing about deferral. The parser side is also falling out of step: `FetchCallable` and other callers are moving to `JsonParser2`, so a fetcher that still wants `ResponseParser` forces conversions or breaks compilation.

I'll switch every parser parameter to `JsonParser2<T>`. `fetchSingle` becomes `fetchAsync`, returning `rx.Observable<ApiResult<T>>` built with `Observable.fromCallable` around the same anonymous `Callable`. I could keep the old reactive type and add an adapter at call sites, but `IxleTraRepository` is already declaring `rx.Observable` return types. Wrapping a `Callable` in `fromCallable` keeps the work deferred until subscription, which is the contract the doc comment promises, and it probably matches what `l.w` did. The field reads become `abstractRequest.tag` and `e3.getResponse()`, which name what they return. This assumes `AbstractRequest` and `ResponseException` expose those members; I need to confirm that before building.

The behaviour has to stay put, so I'll check the edge paths. A null parser, or a status not in the accepted list, still returns an `ApiResult` with no body, and the parser is never called. `JsonParseException` still maps to ERROR_PARSING, and other runtime errors to ERROR_UNKNOWN, reported when the context is a `MessageErrorListener`. `fetch` still never throws: a `ResponseException` becomes an `ApiResult` built from the failed response with a null body, so callers keep the status. The request-cache block still uses per-call maps and locks, so the lookup always misses; I'm leaving that alone. Every caller of `fetchSingle` needs renaming. `IxleTraRepository` needs a look: `saveUser` still returns `e2.l.w(...)` under an `rx.Observable` signature, and `placeOrder` and `fetchOrderStatus` must return what the fetcher now produces.

Tests should pin down several things. Creating the Observable from `fetchAsync` must not run the request; only subscribing does. A response with OK status parses, and any other status yields a null body without calling the parser. A parse failure ends as an `ApiResult` whose response carries the original status and a null body. No exception escapes `fetch`. A test that `parseSafely` maps `JsonParseException` to ERROR_PARSING would also guard the error-code mapping through the type change.